The code names things poorly. The dialog listener for the reset-limit confirmation is called ConsentDialogClickListener, but its positive button leads to the rewarded flow, not to consent. Constructors take a bare int parameter named i. Tests still use "Jobs N" labels in their doc comments. The names should say what things do, so that readers are not misled.

In ButtonClickListener, case 6 builds the "reset limit" AlertDialog. Its message shows maxCount - 1, and its positive button is given a ConsentDialogClickListener. That class is probably about the rewarded-reset path, since the dialog asks the user to proceed with a reset. The name "Consent" wrongly suggests the privacy consent form, which is a separate concern. The fix is to rename the class to RewardedDialogClickListener and move the file to match. Then I update this call site and the comment above it, which names the listener. Other references to the old name still need a search. I also rename the constructor parameter i to action here, and i to field in FieldTextWatcher, so the assignments read clearly.

Behavior stays the same. The dialog text, buttons and the null negative listener are unchanged. Only names change. The test doc comments drop the "Jobs" numbering in favour of plain descriptions. Existing tests should keep passing as they are. A test could check that pressing case 6's positive button still triggers the same rewarded flow.